The project carries its own in-house copies of the GeoJSON types (Feature, FeatureCollection, Point and others) and the Turf helpers. It should use the standard Mapbox GeoJSON and Turf libraries instead. That removes duplicated code and keeps the geometry types consistent with the Mapbox ecosystem.

This file currently imports Feature, FeatureCollection and Point from com.symetia.geojson and TurfMeasurement from com.symetia.poilabspositioning.turf. The positioning core, PDR, view models, Room models, type converters and listener classes all share these types. Switching one file alone would leave mismatched types crossing module boundaries. So every consumer moves to com.mapbox.geojson and com.mapbox.turf together, this file included. I am only rewriting imports, and the simple names stay identical, so call sites should compile unchanged as long as the Mapbox classes expose the same methods and signatures. The in-house copies were probably modelled on Mapbox, but I still need to check the factory methods and the Turf measurement calls used here.

The other files that go with this are the same import rewrites in those consumers, plus the build dependencies for the Mapbox geojson and turf artifacts, and probably removing the local geojson and turf packages. Room converters and Gson serialization of FeatureCollection need a look, because stored rows must still deserialize. A test should round-trip a cached FeatureCollection through the converter. It should also check that TurfMeasurement distance results match those from before the switch.